A comment in the ExportUtils static setup says the DCIM folder holds myCreationFolder, but the export output folder is now called videoDir elsewhere. The comment should name the folder that really sits inside DCIM, so readers are not sent looking for a field that no longer exists under that name.

The static initialisation in ExportUtils builds several File objects: blurVideoFolder and tempFolder under the app's files dir, framesDir inside tempFolder, and dcimFolder from the public DCIM directory. The note above dcimFolder says myCreationFolder lives inside DCIM. The folder placed in DCIM is probably now named videoDir in the related changes, so the old name is stale. I need to confirm that videoDir really is created under dcimFolder before I settle on the wording.

The fix touches only the comment and keeps the DCIM/shared-storage explanation, swapping the identifier. I could reword the whole note or drop the name, but naming the actual field keeps it easy to search. Nothing about paths or behaviour changes, so no test is needed. I should still search the project for other comments or strings that mention myCreationFolder and update them to match.